The projection policy in the canvas support-fields class is stored and compared as bare integers: 1 for perspective and 0 for orthographic. The only explanation is a comment saying "1 = perspective, 0 = orthographic". Every switch and if on the policy depends on those literals staying in step with the values the Java3D canvas reports from getProjectionPolicy(). That makes the code hard to read and easy to break if the library's numbering changes. I want all of these checks to be expressed against the library's own projection identifiers, with no change in behaviour.

Right now `projectionPolicy` is an int that starts at 1. The class sets it to 0 in the two parallel initializers and to 1 in the frustum-based perspective initializer. `isPerspective` and `isOrthographic` compare it against 1 and 0. `initializeFromCanvas` switches on `canvas.getProjectionPolicy()` with `case 0`. The clicked-direction computation, the pixel-to-coordinate and coordinate-to-pixel conversions, the mouse direction setup and the support-fields derivation all branch on `case 0` or `== 0`, and fall through to a perspective default. The meaning of those numbers lives only in the comment above the field.

The real source of truth is Java3D's `View`, which defines `PARALLEL_PROJECTION` and `PERSPECTIVE_PROJECTION`. Since `initializeFromCanvas` switches directly on the value the canvas returns, the literal 0 has to match the library constant. The other uses in this class, and the values the class assigns itself, should use the same vocabulary. Otherwise a reader has to cross-check numbers by hand.

I could add a private enum or local named constants. That would mean translating at the point where the canvas value comes in, which is more code and a second naming scheme for the same thing. I prefer to import `org.jogamp.java3d.View` and use its constants everywhere. The field stays an int, so nothing outside the class needs to change type. Switch cases still compile, because those are static final int compile-time constants.

The old comment says 1 is perspective and 0 is orthographic. That agrees with Java3D, where `PARALLEL_PROJECTION` is 0 and `PERSPECTIVE_PROJECTION` is 1, so this is a pure rename with identical runtime values. I'll leave the comment alone for now, though it's redundant once the constants are in place.

I need to keep the default branches as they are. Any value other than parallel keeps going down the perspective path, exactly as before. Probably worth a look: other classes may compare against this class's policy with literals, or call `isPerspective`/`isOrthographic`. They should be unaffected, since the values don't change. A search for other literal 0/1 projection checks elsewhere is worthwhile, but I shouldn't assume any exist. Importing `View` into this file adds a Java3D dependency here. That's probably fine, since the class already takes an `RvCanvas3D` whose projection policy comes from Java3D.

A test should pin these points down:
- a support-fields object built via each parallel initializer reports `isOrthographic()` true and `isPerspective()` false;
- the frustum initializer, and the default state, report the reverse;
- `initializeFromCanvas` with a canvas in `View.PARALLEL_PROJECTION` takes the parallel path;
- a round trip from coordinate to pixel and back gives the same results as before under both projections.

That last check confirms the switch arms still line up with the right behaviour.